When a user collects an album from its resource list after the tracks have fully loaded, the list reloads the wrong page and the tracks disappear or change. Collecting an album should keep the tracks that were shown and still refresh the "已收藏" label from the server.

After a successful collect, both onSuccess handlers call init(page_index) so that the favourite state and the button label come back from the server. Because setNewData replaces the list with whatever page comes back, the reload has to fetch the page the user is actually looking at. page_index is probably not that page. Each load, including load-more, seems to raise it past the last page fetched, so init(page_index) asks for the page after it. Once the album has run to its end, that page is likely empty, and the list is wiped.

I'll reload page_index - 1 in both success handlers and update the comment to say why. That is the last page shown. I still need to check that page_index always runs one ahead, including on the first load. Otherwise the subtraction could go below the first page. A test should open an album whose tracks reach their end, collect it, wait for the label to read "√ 已收藏", and assert the track count is still 3.